The request registration fragment no longer lines up with the Kotlin-style app layer. The shared-preference values, application singletons and request view model now expose plain properties. The fragment still calls the old static getters, getter methods and setter functions, so it does not build.

The origin check also reads a different field from the one the default-origin prefill writes. Because of that, a prefilled origin can be rejected with "choose address".

The fragment should read and write the same properties the rest of the app uses, behave as it does today, and accept a prefilled origin.

Right now the fragment reaches every stored value through static helpers that take the preferences object as an argument: customer name, fixed message, support and company numbers, and the six helper paths. It reaches the database and context through getRoomDatabase() and getContext(). It pushes spinner choices into the view model with setSelectedServiceCount, setSelectedStopTime, setSelectedPaymentSide, setSelectedCargo, setSelectedValue and setSelectedCheckout. The other converted files have moved to another style. Preference values are read and assigned as properties on MyApplication.sharedPreference, imported one by one from SharedPreference. MyApplication offers sharedPreference, roomDatabase, context and currentActivity as properties. The request view model declares selectedServiceCount and selectedCheckout as public vars, so calling them through set-functions from Kotlin no longer resolves.

The view model now holds public vars named originAddressId, originAddressLat, originAddressLng and originAddress in place of the private sourceAddress* backing fields. fillDefaultOrigin already assigns the origin* names from getTopOriginAddress(). The submit validation, however, tests viewModel.sourceAddressLat == 0.0 && viewModel.sourceStation == 0. That field is not the one the prefill writes, so the check is out of step with the prefill. I'll switch the check to originAddressLat so that an origin with a latitude or a station id counts as chosen, which is what the comment above it says.

I could keep the old accessor functions on SharedPreference and MyApplication as shims and leave the fragment alone. The other files are already converted, though, and two ways into the same store would invite more mismatches like the origin one. I'll use the same per-property imports the view models use and assign directly to the view model vars. The fragment also mixes MyApplication.roomDatabase and getRoomDatabase() in different places; everything goes to the property form.

Two smaller points come with this. The local hideProgress helper already has a nullable receiver (this?.let with a try/catch), so call sites should read binding.progressOrigin.hideProgress() and progress.hideProgress() instead of passing the view in. Inside it, visibilityAfterHide as a property probably does not resolve because the indicator likely has only a setter, so I'll call setVisibilityAfterHide(View.INVISIBLE) explicitly. In the address selection block, isEdit = false becomes edit = false. That follows the model's field name, which still needs a look to confirm.

The behaviour should otherwise stay as it is. The fixed description is still overwritten on every emission. The helper-path list still keeps null slots for logging and skips them on insert. getTopOriginAddress is still queried once per field. The call buttons still switch between VISIBLE and INVISIBLE based on the number's string form, and the checkout list still takes list[0] as the initial selection. Things I still need to check before building: MainViewModel and the complaint dialog now write through the same property names, the SharedPreference extension for each key has the nullability the fragment expects, and no other screen still calls the removed view model setters.

For tests, the key case is validation after fillDefaultOrigin. With a stored origin that has a non-zero lat, submitting must not put the choose-address error on edtOriginAddress. With lat 0.0 and station 0, the error must still appear. I'd also pin the spinner mappings: a stop-time position should store the mapped minutes, cargo and value position 0 should store 0 and uncheck the default box, and later positions should shift back by one to the right id. For helper paths, each non-null path should be inserted only when the existence lookup comes back empty.